When a template's bytes are copied out of a zip stream, the buffer size is a bare literal 8192, kept understandable only by a comment. The code should use the library's named default buffer size, so the intent is clear and stays in step with the library's default.

Right now MetaTemplateProvider reads each zip entry through a BufferedInputStream into a ByteArrayOutputStream. It calls ByteStreamsKt.copyTo with a hard-coded 8192, and a comment notes that this is the default copy buffer size. The number only duplicates a value the Kotlin stdlib already exposes as a constant. If the two ever drift apart, the comment becomes wrong without anyone noticing. A magic number backed by a comment is also exactly what static analysis tends to flag.

I'll import kotlin.io.ConstantsKt, pass ConstantsKt.DEFAULT_BUFFER_SIZE, and drop the comment, since the name now explains itself. I'm choosing the library constant over a private static final in this class because the library constant is the actual source of truth for "default". Behaviour is unchanged as long as the constant is 8192. The empty-data check and the try-with-resources stay exactly as they are. Other call sites with the same literal probably deserve the same treatment. Existing template-loading tests should keep passing unchanged.